The org-id lookup method on the SSO view model is called `fetchOrgId2`, and the trailing "2" suggests an alternate version that doesn't exist. Callers should use a plain, self-explanatory name, `fetchOrgId`, with behaviour, logging and callback semantics unchanged.

The method takes a domain and asks the push manager to fetch the Group2 for it. Per its comment, it hands the group and its id to the LiveData fields before invoking resultCallback, leaves the fields alone on error, and accepts a null callback. There is no `fetchOrgId` in the class for the suffix to distinguish it from, so the "2" only adds noise. I'll rename it to `fetchOrgId` and leave the body, the log tag and the log text as they are. The log still says fetchGroupObject; that is a separate inconsistency I won't touch now.

Inside this class, the only caller I know of is the nested call in the SSO-option fetch path, which runs after ssoOption is posted, so that call gets the new name too. Other files (fragments or activities) probably call `fetchOrgId2` directly and need the same update or the build breaks, so I'll search the project before finishing. Behaviour doesn't change, so a compile is the main check. A test could confirm that `fetchOrgId` still posts the group and id before the callback runs and tolerates a null callback.